The network settings controller, like several other controllers and helpers, still casts values it reads from typed message-bus response lists. Examples are interface names and bridge names, which come back as String, and the network interface value, which comes back as ENUM_SM_NETWORK_IF. These casts do nothing, they clutter the code and they hide the real element types. The code should read response fields directly, with no change to what any table or gateway map contains.

In ApplianceSettingsNetworkSettingsController, each loop over resp.Interface and resp.BridgeName still casts the element it reads. One loop passes it as ENUM_SM_NETWORK_IF to getNetworkIfString. The others assign it as a String, either to the row value or to the key and label in gatewayMap and gateway6Map. The response fields are probably declared as typed lists already, since the same removal compiles in the other files. If so, every one of these casts is redundant. A raw list would be the only reason to keep a cast, and the compiler would flag that, so the build settles it. I still want to check each field's declared type so that no call resolves to a different overload.

I'm only deleting casts. I'm not rewriting the index loops as for-each loops. Indexed access in other places keeps the parallel lists aligned, and a smaller edit is easier to review. No behaviour changes at the edges: an element of the wrong type still throws ClassCastException at runtime, from the cast the compiler inserts for the typed list. Everything else stays the same, including a null interface name going into the maps. The same cleanup runs across the related files, and in one of them it also frees an unused java.util.Date import. A test should confirm that the network table rows and the gateway maps are identical before and after, with interface names used as both key and label.